ContentSlot holds its four scope modifiers (scope1 through scope4) as a project-local ModifierChain type instead of the real Compose Modifier. Other code is moving to the Compose Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier. That leaves this class typed against a wrapper nothing else agrees on, so callers have to cast or convert. The wanted outcome is that ContentSlot's fields and constructor take androidx.compose.ui.Modifier directly and work with the migrated code.

ContentSlot stores every argument the inner content needs, including four modifiers named scope1 to scope4. It passes them through when invoke runs. Today those four fields and the matching constructor parameters are typed as ModifierChain. The other fields, such as ModifierHolder modifier, LayoutState and ColorHolder, use different types. Across the project, ModifierChain locals are becoming androidx.compose.ui.Modifier, ModifierRoot.INSTANCE is becoming Modifier.Companion, and ModifierMaterializer.materialize is becoming ComposedModifierKt.materializeModifier. So whatever builds a ContentSlot will probably already hold Modifier values, and the old parameter types would not match.

The fix is only a type change. I import androidx.compose.ui.Modifier and retype the four fields and the four constructor parameters. Parameter order and the assignments stay as they are, and so does every other field, ModifierHolder included. Keeping ModifierChain and converting at the call sites would only keep a parallel type alive when the aim is to remove it.

Other places still need a look: every place that constructs ContentSlot, and whatever invoke passes scope1 to scope4 into, since those callees must also accept Modifier. Any remaining references to ModifierChain elsewhere need the same treatment. A check should confirm that the code compiles and that a ContentSlot built from Modifier.Companion-based chains passes the same four instances, in the same positions, to the inner content.